The character property editor fails when it is given null: calling setAsText(null) throws a NullPointerException, where the other property editors treat null as "no value". Clearing a character property in the inspector should reset its value to null, just as an empty string already does.

Today CharEditor.getValueForString calls value.length() straight away, so a null string throws before any checks run. Its own comment admits this and notes that setAsText(null) reaches it. An empty string already returns null, which clears the value. The simplest consistent fix is to treat null as length zero, so it falls into that same branch. I prefer this to a separate early null check because it keeps one clearing path. It also leaves the single-character rule untouched: an entry like "ab" still raises the "must be a single character" error, and surrounding spaces still count. The comments need rewording to match.

For the test, I'll extend the existing editor case in InspectorTest. It should set "c" first, so a value really is there, then call setAsText(null) and assert that getValue() is null. Setting a value first matters: it proves null actually clears something rather than passing because nothing was ever set.